The three-choose-one fast Q&A answer screen decides what to show and what to send using bare numbers. 0, 1, 2, 3 and 4 stand for text, image, voice, video and choice, and 1, 2 and 3 pick the voice panel's mode. The girl answer screen, the image holders and the upload model repeat the same numbers. The meaning lives only in comments, and a slip in one place would quietly route an answer wrongly. I want the question types and panel modes referred to by name everywhere in this flow. Behaviour and the values sent to the server must not change.

Right now the three-choose-one activity branches on mQueType against literals. 0 adds the voice panel through addHolder(1). 1 or 3 adds the image holder. 2 requests the recording permission and calls addHolder(2). 4 adds the choose holder and fills it when bean.getFastQA().getQueType() is also 4. 5 requests the permission and calls addHolder(3). The image callbacks compare bean.getType() with 3 to choose between the video preview and the image gallery, to set pickVideo and showCamera on the picker, and to choose uploadVideo or uploadImage. The text send path passes 0 to answerQA and the choice path passes 4. The only place that says which number means what is the comments.

FastQaGirlAnswerActivity already declares TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO and TYPE_CHOOSE and branches on them. The image holders and GirlFastQaModel, though, still use the literals. Matching the replacements against the existing comments, the values are probably 0, 1, 2, 3 and 4. The voice panel modes have no names at all. I'll reuse the existing constants on FastQaGirlAnswerActivity rather than adding a second set in this activity or in a separate holder class. One definition keeps the two answer screens from drifting apart, even though the model and holders then import an activity class. For the panel modes I'll give VoiceHolder named values: ONLY_TEXT for 1, ONLY_VOICE for 2 and VOICE_AND_TEXT for 3. They sit beside the code that reads them, and the three numbers only mean something inside that holder. Those constants still need adding there if they are missing.

One thing is easy to miss. The same numbers serve two roles: they are the question type used for layout, and they are the ansType sent through answerQA. So TYPE_TEXT replaces the 0 in the text send, TYPE_CHOOSE replaces the 4 in the choice send, and in the model the voice, image and video uploads pass TYPE_VOICE, TYPE_IMAGE and TYPE_VIDEO. That only holds if each constant's value equals the literal it replaces. I'll confirm the declarations before relying on it. The branch for mQueType == 5, voice plus text, has no named question type yet, so I'll leave that literal alone instead of inventing a name in this pass. Its panel mode does become VOICE_AND_TEXT.

Some details should stay exactly as they are. This activity builds the picker with showCamera(type != video), while the girl answer screen uses pickImage(type != video). I'll keep each one as it is. Changing which picker options apply is a behaviour change, not naming. The nested choice check on bean.getFastQA().getQueType() gets the same constant as the outer branch, and its meaning does not change. The comments that cite raw numbers, such as "answer type 0" and "answer type 4", will still be true. I may reword them later.

Beyond this activity, the same replacement needs to go through FastQaGirlAnswerActivity's addHolder calls and image callbacks. It also covers the type-3 checks in ImageHolder and ImageHolderTask, which show the video icon and the "上传视频" hint, and the three answerQA calls in GirlFastQaModel. Other places in the project that test these types probably deserve the same treatment, but I still need to look for them.

There should be no visible change, so a test should pin the mapping down. Each mQueType from 0 to 5 should produce the same holder and the same VoiceHolder mode as before: 1 for type 0, 2 for type 2 and 3 for type 5. The text and choice sends should still pass ansType 0 and 4, and the third option should still send "2". The upload callbacks should still pass 1 for image, 2 for voice and 3 for video. The video path should still pick videos, hide the camera in this activity and show the video icon and hint in both holders.